The span class that draws a small icon at the start of item titles, such as the video icon on related-content items, has an unclear name (a_2). Every adapter that uses it is hard to read. It should get a descriptive name that says what it does, with no change to how anything renders.

In this adapter, items whose getVideos() is non-null get a "  " prefix on the name. The icon span covers index 0 and index 1 stays a plain space. The span type is android.text.style.a_2, which tells a reader nothing. I'm renaming the class to IconImageSpan and updating the import and the one construction site here. The call keeps the same constructor shape, taking context and R.drawable.video_icon. I'm not wrapping the old class or adding an alias, because a second name would keep the confusion alive.

The same class is used in other adapters, view holders and a card view holder that measures icon size with getSize. All of them have to move together or the build breaks. There is also an unrelated android.view.a_2 pre-draw listener that gets its own rename to LineCountListener. Since only the name changes at every existing construction site, no test should see any difference in span placement (0..1) or in the text.